Two page bridge messages misbehave. A REDIRECT that asks to open a page as the new root starts the detail screen without the address, so the requested page never loads. A GOBACK carrying only a uri and no type fails outright instead of opening that page.

In the root REDIRECT branch, I build an Intent for PageDetailActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and start it, but I never pass bean.getParams().getUrl(). The new activity has nothing to load. The fix is to put the url under the "url" key, which is probably the key the non-root path and PageDetailActivity already use. I still need to check how that activity reads the extra.

In GOBACK, I call bean.getParams().getType().equals("LAST"), which dereferences the type. A message like {type:'GOBACK',params:{uri:...}} has no type, so it throws before reaching the else branch that puts the uri into the bundle. Flipping the comparison to "LAST".equals(...) and "FIRST".equals(...) lets a null type fall through to that branch. FIRST stays a no-op. Tests should check that a root redirect loads the url with both flags set, that LAST finishes the page while FIRST does nothing, and that a uri-only GOBACK opens AssingPageActivity on that uri.